The KDoc comments on the tests in FollowReadingTest start with labels such as "J24:" through "J30:". The same kind of label appears on the other end-to-end test classes. Some are ranges or pairs, and some sit in class-level comments. These labels mean nothing to someone reading the code, since nothing in the test explains them. They clutter the one-line descriptions and would have to be kept in step by hand if tests move or split. Each comment should simply state what the test checks, with no leading reference code.

Each test in FollowReadingTest has a one-line KDoc that opens with a "J" number, then a colon, then a plain-language description. Examples are "J24: each entry of the CheckPoint menu opens its own screen" and "J30: the finish screen opens the work's page of the task and the share sheet." The description already says everything the reader needs. The prefix adds a reference that nothing in the test code explains, and if that reference ever drifts the comment becomes misleading.

The least disruptive fix is to delete the "Jnn: " prefix from each comment and capitalise the first word of what remains, so it still reads as a sentence. I leave the wording of the descriptions alone, because they are accurate and the goal is only to drop the label. I considered replacing the numbers with some other kind of cross-reference, but nothing in the code gives it a meaning, so that would just swap one opaque token for another. No test names, assertions or behaviour change, so no new test is needed. The existing suite should pass exactly as before. This file covers only J24 to J30. The last test here, finishOpensTheWorkAndShares, is J30, and the rest of its body is not in view, so I should check that no other comment further down still carries a label.

The same labels appear across the sibling test classes, so those need the same edit or the cleanup is only half done. DubbingSongTest has "J31–J33", a range, plus single numbers. MeTest runs J37 to J46 and skips J41 and J42. ClassCircleTest has "J21/J22" on one test and a "(J17-J23)" parenthetical in its class doc. HomeworkTest's class doc lists "(J14-J16, J41, J42)". These forms need to come out without leaving stray spaces or empty parentheses behind. Afterwards a project-wide search for the J-number pattern in comments should confirm that none remain.